Station search by voice or typing works poorly. A request like "play europa plus radio" is treated as one substring, so it finds nothing, even though the station exists. Filler words such as "radio", "радио" or "fm" should be ignored, and a station should match when its name contains every remaining word. If nothing is left after dropping them, every station should be listed. The station repository also lacks other operations that screens and the list sync need: counting stations, watching or fetching one station, toggling a favourite, saving the favourites' order, and replacing the custom or the server-provided stations as a whole.

Right now this repository is a thin layer over the database holder. It covers favourites, single-station lookups, edits and deletion, and it still imports Maybe from the old RxJava package. The DAO is moving to rxjava3 types, so this class has to move with it, or the Single, Maybe, Observable and Completable it passes along will not line up for callers. There is no search here. The only search in the DAO, searchStations, binds the whole query as one LIKE '%…%' parameter, so a spoken phrase with several words or a trailing "radio" matches only a station name that holds the whole phrase.

I won't reuse that single-parameter query. Instead I split the query on spaces and drop blank words. I also drop any word that KeywordMatcher.radioKeyword, russianRadioKeyword or fmKeyword flags. Each remaining word becomes a name clause from KeywordMatcher.nameLikeClause, and I join those clauses with AND. The result is a "SELECT * FROM stations … ORDER BY position" query, run once through StationQueryTask as a list kind and returned as an Observable. When no words are left, there is no WHERE clause, so the whole list comes back in position order. Because the query is read once, a search result does not refresh when the table changes. That is fine for a one-shot spoken request.

The remaining operations mostly delegate to the holder: countStations, observeStation, toggleFavorite, and fetchStation, which simply reuses getStation. Reordering and the bulk replacements need transactional work, so I wrap them in Completables around ReplaceFavoritesTask and StationListWriter. The writer takes mode 1 for the custom "+"/"*" stations and mode 0 for the server's list, where custom ones stay. Those tasks receive the repository itself, so I expose the holder and settings as dao and preferences. The sync code that replaces remote stations still needs a look, to confirm it calls the right mode.

Edge cases worth pinning down in tests:
- An empty query or one made only of keywords returns every station.
- Repeated spaces produce no empty clauses.
- Case and mixed-language keywords are handled by KeywordMatcher; how it treats case still needs a look.
- A multi-word query returns only names containing all the words, in position order.
- Stray '%' or '_' inside a word can act as wildcards, so the result depends on how nameLikeClause builds its pattern.

Beyond search, tests should confirm that replaceRemoteList leaves "+" and "*" stations intact and that updateSorts changes the favourites' order.